The widget design screen offers no way to undo style customisations. After changing several values, a user has to revert each one by hand. They want a single reset action that drops every custom value so the widget and its preview show their defaults again.

Today WidgetDesignActivity keeps the style in viewModel.style. onDesignData fills it from the saved data, and the preview redraws from that value. Nothing in the activity clears it.

I don't want menus or fragments reaching into the view model's LiveData directly. So I'm adding a small StyleEditor that wraps the CommDesignViewModel, and the activity hands one out through getStyleEditor(). Its resetStyle clears style.values and calls setValue with the same object. LiveData notifies observers on every setValue, even for the same instance, so the preview redraws and nothing new has to be built. Making a fresh editor per call is cheap because it holds no state of its own. The UI entry point that calls reset lives elsewhere and probably still needs wiring.

Edge case: if reset runs before onDesignData has set a style, getValue returns null. Whether that can happen from the action's position still needs a look. A test should check that after resetStyle the style's values are empty, that an observer on viewModel.style fires, and that the style object itself is kept rather than swapped out.